The native ad views (AdMob, Facebook, MoPub, DudeList) are hard to read because of confusing names. The field holding the caller's load callback is called `adLoader`. The AdMob view therefore needs a second field, `adLoader2`, for the real SDK loader, plus a comment explaining which is which. Locals like `ac`, `fc`, `b`, `dl` and `v` say nothing, and `ac` means different things in different classes. I want the names to say what each thing is, consistently across all ad views, with loading, callback and failure behaviour staying exactly as it is now.

In the AdMob view today, `setOnLoadedResponse` stores the caller's `LoadCallback` in `adLoader`, a field that probably lives in the shared `NativeAdTemplate` base. The actual Google `AdLoader` built in `loadAd` goes into `adLoader2`. A doc comment is the only thing that explains why one "loader" is a callback and the other is a loader. `loadAd` reads its configuration through `adHelper`: `getAdMobConfig()` for the placement id and `getConfig()` for the status gate, which must be exactly 1. It binds them to `ac` and `adConfig`. The success listener builds its config through a builder named `b`. `notifyFailure` calls `adLoader.onFailed()` and then `removeAllViews()`.

The root problem is that the base field name collides with an SDK type name. That collision forced the awkward `adLoader2`. I rename the base field to `loadCallback`, so the AdMob field can become `adMobLoader` and its comment can shrink to just the retention reason. I also use the `adManager` name for the helper and give every local a descriptive name: `adMobConfig`, `configBuilder`, and likewise `facebookConfig`, `moPubConfig`, `dudeList` and `adView` elsewhere. I considered renaming only inside `AdMobAdView`, say just `adLoader2`. That would leave the misleading base name and the cryptic locals everywhere else, so a consistent rename across all views is better.

Since the field and the helper are probably declared in the base class, every subclass has to move together. That covers `FacebookAdView`, `MoPubAdView`, `DudeListAdView`, the base class itself and any other file that touches these members. I still need to check whatever creates or assigns the helper, so that nothing refers to the old name. Logic stays untouched. The repeated null test in the combined guard remains, and I only update its comment to the new name. The status check stays `!= 1`. Null guards around the callback stay in every place, including the Facebook listener paths that ignore stale ads. The removed-views behaviour on failure is also unchanged.

Because this is meant to be purely a rename, tests should pin down behaviour rather than names. With a null AdMob config, or an empty placement id, or a status other than 1, `loadAd` should call `onFailed` on the registered callback and clear the views. A successful native load should call `onSuccess` exactly once. With no callback registered, neither path should throw. The same checks apply to the other views' failure paths, except that DudeList's failure paths leave the views in place, to confirm that the shared rename did not break a subclass.